ResultReserve and the other response classes in ir.quatenex.dataobject mark their fields with annotations of unclear origin (ox, u51, Exposed, JsonKey, RemoteName) instead of Gson's standard ones. Fields should carry Gson's expose and serialized-name annotations, so JSON keys such as "Message", "Response" and "Status" map onto the fields explicitly.

Today ResultReserve imports two annotations from an unnamed package, u51 and ox. u51 takes the JSON key as its argument and ox is a marker. Neighbouring classes use other names for the same two roles: Exposed paired with JsonKey or RemoteName. Because the imports point at types with unclear meaning, nothing states plainly which JSON library reads these classes or how the keys are bound. Gson already offers SerializedName and Expose. Using those makes the key mapping explicit and works with an excludeFieldsWithoutExposeAnnotation setup, if that is in use. The key strings, field names and types stay as they are, including the capitalised field names and the boxed Integer Status and Response.

The cleanest fix is a straight swap in every dataobject class. I'd rather not wrap the old names in adapters. I still need to check that Gson is a build dependency and that no other code refers to the old annotation types. A test should deserialize a sample body such as {"Message":"ok","Response":1,"Status":200} into ResultReserve and check each getter. It should also check that absent keys leave Status and Response null.